The recommend page subscribes to RecommendFragment events on the RxBus so it can reload its data, but nothing ever ends that subscription. After the fragment is destroyed, it stays registered and keeps reacting to bus events. The subscription should end together with the fragment, so a dead page no longer reloads or holds memory.

When the success page is built, RecommendFragment subscribes to RxBus.getInstance().toObservable(RecommendFragment.class) with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and the subscription outlives the fragment. The anonymous observer holds a reference to the fragment, so the fragment probably leaks, and a later bus event can trigger a reload on a detached page. The fix is to keep the Disposable from onSubscribe in a field and dispose it in a lifecycle callback. The other fragments that get the same fix use onDestroyView, but this one extends BaseLoadDataFragment. According to the code comment, the subscription is made each time the success page is built. So I tie disposal to onDestroy, after calling super.
The field holds only the most recent Disposable. That is correct only if the success page is built once per fragment instance. I still need to check that in BaseLoadDataFragment. If the page is built again, an earlier subscription would remain. The null check handles a fragment that is destroyed before the success page is ever built. A test should post a RecommendFragment event after onDestroy and confirm that no reload is triggered. It should also confirm that events before destruction still reload the page.